When authDevice is called with a deviceAp that is not known locally, it crashes on a null lookup result and leaves the auth-in-progress flag set, which blocks every later auth attempt. An unknown device should instead be reported to the listener as a params error, and later auth attempts should still work.

Right now authDevice returns early if authInProgress is set. Otherwise it sets the flag to true, looks up the DeviceInfo through LocalDeviceBusiness.getInstance().getDevice(deviceAp), and reads deviceInfo.ip and deviceInfo.port to build a DeviceAuthBusiness. The existing comment already says a null result throws. If deviceAp is unknown, we get a NullPointerException after the flag is already set. Probably nothing ever resets it on that path, so every later call hits the early return and does nothing.

I'll do the lookup first and check for null. On null I log it, call listener.onFailure with DCErrorCode.PARAMS_ERROR() and a message that includes the deviceAp, and return, guarding against a null listener. I'll set authInProgress only after a valid device is found. That way a bad argument never locks out later calls, and I don't need a try/finally just to reset the flag. A test should show that an unknown deviceAp gives one PARAMS_ERROR failure. It should also show that a later call with a known device still goes ahead, and that a null listener doesn't throw.